In WebTitleChromeClient, the parameter of onReceivedTitle is named str, which says nothing about what it carries. Readers have to look up the WebChromeClient signature to know it is the page title. It should get a name that says so, with behaviour left exactly as it is.

Today onReceivedTitle(WebView, String str) calls super and then, if str is non-empty and activity.pageTitle is still empty, stores str in pageTitle and sets it on titleView. The only problem is the name. str hides that the value is the title the WebView reports, so a reader has to work out from context why it lands in pageTitle. I am renaming it to title in all five places it appears: the parameter, the super call, the condition, the assignment and the setText call. Nothing else in the method changes. The condition stays as it is, so only the first non-empty title is used and only when the activity was given none, which matches the comment above it.

The same kind of rename goes into the neighbouring listeners and clients: url in onPageFinished, position and state in the pager listeners. That keeps them consistent. This is a pure rename, so there is no new behaviour to test. A check that an empty title leaves pageTitle alone, that the first title is kept, and that later ones are ignored would be worth having if it is not there already. It would confirm that nothing shifted.